Image messages break when the Glide-based image adapter loads into an ImageView. The caller already stores its own data with View.setTag on that view, and Glide's default view target uses the same plain tag slot, so the two fight: Glide errors out or the caller's tag is lost. Loading an image should leave the caller's tag untouched.

Right now the adapter calls Glide.with(context).load(url).into(imageView) for a non-empty URL. For an empty URL it calls Glide.with(context).clear(imageView). Both paths go through Glide's standard ImageView target, which keeps the request in the view's plain tag. Callers such as the image message also call setTag on the same view. So Glide either finds a foreign object where it expects its request and complains, or it overwrites the caller's data. My fix is to load into a CustomViewTarget subclass. That target keeps its request under Glide's own tag id, so the plain setTag slot stays with the caller. I'm updating the class comment to say so, so nobody switches it back.

The target does three things. onResourceReady sets the drawable. onLoadFailed sets the error drawable only if one exists. onResourceCleared does nothing, so the view keeps whatever it was showing. I'm also dropping clear(imageView) on the empty-URL path, since that call works through the plain tag too. An empty URL now just returns. That means an earlier in-flight request for the same view is not cancelled, so recycled views still need a look. A test should set a caller tag on an ImageView, load a URL through the adapter, and check that getTag() still returns the caller's object and that no exception is thrown.